In RegionScreen, several method and parameter names describe something other than what the code does, which makes the map-loading and option-handling paths hard to follow. The method that receives a player option from the server (it shows a notice when the command is -1) reads as if it sends a city option. The static map loader is named after city data, though it loads a region's tile map. Its two Vector parameters, which become MapView.templates and MapView.spawnList, are called "conditions" and "objectData". Names should match behavior so future work on these paths is less error-prone.

Right now RegionScreen has sendCityOption(objId, goalIndex, command, message, delay). It is reached from updateEntry, one of the entry points the packet handlers call, and it reacts to incoming data, for example calling Display.showNotice(message) when command is -1. A name starting with "send" sits right below a method that really does send, via Commands.getInstance().sendOption, and that is misleading. I'll rename it to receivePlayerOption. The static loadCityData sets regionCodes, regionId and Display.frameStep, fills MapView.templates and MapView.spawnList, and parses the byte array into MapView.tiles. That is loading a region map, so loadRegionMap fits better. Its parameters conditions and objectData become objectRecords and decorationTiles, which better say what MapView stores them as.

This is a rename only. I won't change any behavior or the order of assignments. I'm keeping the public wrapper names loadMap and updateEntry as they are, because the comment says the packet handlers call those. The wrappers just forward to the renamed methods, so only their bodies and loadMap's parameter names change. I could add deprecated aliases under the old names, but that would keep the misleading names around. Renaming the call sites is cleaner.

Other callers need updating too. WorldTest calls loadCityData three times in the weather test, and those calls move to loadRegionMap. Any other direct callers of loadCityData or sendCityOption still need a search across the project. The existing test already pins down what matters, that reloading with the same mode keeps the same weather effect and a different mode replaces it, so passing it after the rename shows behavior is unchanged.